When a capture request is in flight, the frame wrapper in the capture node tags the next frame from its own separate key-and-values record rather than from the processing request itself. Frames should carry the request's tag key and first stage id, so downstream code can match each frame to its request.

Right now ForwardingFrameSource holds a PendingTag with a key and a list of values. When a frame comes through with a tag set, it builds a TagBundle from that key and the first value, then clears the field so the tag applies to one frame only. The PendingTag is a second copy of data that the ProcessingRequest already holds, and keeping the two in sync is probably where the mismatch comes from. So I am changing the field to hold the ProcessingRequest directly and reading getTagBundleKey() and getStageIds().get(0) when the tag is attached. That seems better than filling PendingTag from the request, because it removes the extra copy instead of adding another step.

The constraint that applies to values now applies to stage ids: an empty list makes get(0) throw, so the comment stays. The branch that leaves frames with empty tags is untouched. CaptureNode has to create ForwardingFrameSource where it used to create SurfaceWrapper. Whatever sets pendingTag now has to pass the request, and whether PendingTag is still used anywhere needs a look. A test should check that the first frame after a request is set carries the request's key and first stage id, and that the frame after it gets empty tags.